When accepting a request from the notification fails because no marshal id is stored, the error toast prints the saved auth token verbatim. It should only say whether a token is present, like the log line does. Separately, the accept request's HTTP connection is never released after use.

In the accept path, I read marshal_id and auth_token from SharedPreferences. The log line already reports only whether the token is "present" or "null". The toast for a missing marshal id instead concatenates the full token in quotes, so a user sees the raw token on screen. I want the toast to use the same present/null wording as the log. I'll keep the id in the message, because that is useful for diagnosis. The "Please open app." ending stays as it is.

After getResponseCode, the HttpURLConnection is left open. I'll call disconnect right after the code is read. The success check only uses responseCode, but I still need to confirm that nothing later reads conn's streams. The test should save a session holding only token "t1", trigger accept, and assert two things: the toast still ends with "Please open app." and it does not contain "t1". It should also check that the backend received nothing.